In Blankies, when a player casts a vote and then leaves before the reveal, that vote still counts toward the entry they picked. A departed player shouldn't shape the result. Votes from anyone who has left should be ignored in the reveal tally.

In BlankiesController, the reveal builds `counts` by walking every value in `round.votes` and adding one per entry id. It never checks whether the voter is still in the game. So if ann votes for bo's line and then leaves, bo's line keeps that point. There is already a `dropped` set next to `initialRoster`, which looks like it holds players who left. The narrowest fix is to filter the votes by key, the voter id, against `dropped` before tallying. Removing ann's entry from `round.votes` inside `onPlayerLeft` would also work, but that changes state that other code may read. Filtering at the point of counting keeps the fix local.

The test extends the existing scenario where the ballot is "a" and "b". Ann votes for "b" and then leaves. Bo votes for "a". Once every reveal line is shown, it asserts that ann's line gets 1 vote and bo's line gets 0. Ann's entry still appears, so only her vote is discarded, not her answer.